Several Robolectric test classes each define their own loop that idles the main looper until a condition holds. The copies do not agree. Some give up after 15 seconds and some after 10. Some assert the condition at the end, and others return quietly, which leaves the caller to add its own assertTrue or skip it. Tests should wait and fail the same way everywhere, so that a condition that never holds always fails the test where it happens. The waiting behaviour should be defined once.

HistoryScreenTest has a private idleUntil. It runs ShadowLooper.idleMainLooper in 50 ms steps until the condition holds or 15 seconds pass, and then it returns without checking anything. That is why the test follows idleUntil { showsRecording() } with assertTrue(showsRecording()). QueueMemberFragmentTest and QueueMainScreenTest use a waitFor that has the same loop but asserts at the end. The chat helper file has a top-level idleUntil with a 10-second limit and no assert. SignInTest has another private copy. So the same idea exists in four forms with two timeouts and two ways of failing.

I'll use one idleUntil, imported from se.valtatix.stubs next to Backend, in all of these tests, and delete the local copies along with their TimeUnit and ShadowLooper imports. I'd rather have it assert than return silently. A test that times out should fail at the wait, not at some later line. With an asserting helper, the assertTrue right after the wait in HistoryScreenTest adds nothing, so I drop it and the now-unused assertTrue import. The trailing assertTrue(!showsRecording()) goes as well, which leaves the deletion pinned by the backend-state checks on voiceMessages and callRecords. I should confirm those checks are enough and that the UI check isn't needed.

The calls to waitFor in the queue tests become idleUntil and keep their conditions. What I still need to settle is the timeout of the shared version. It should be long enough for the slow queue loads that used to get 15 seconds. The converted tests should still pass, and a condition that never holds should make the test fail instead of continuing.